The per-player mode state for tamed companions uses meaningless names like "yo" and "reeee" in the packet handler, the entity and the tests. Rename them to describe what they hold, combat mode and follow mode, so the code is readable. Behaviour and saved data should stay compatible.

The packet handler stores two per-player integers in static maps keyed by player UUID. One is read by the entity to pick aggressive, passive or neutral. The other controls following; j27StayClose sets it to 1 to get the custom follow task. Their names, playerYoMap and playerReeeeMap plus the getReceived getters, say nothing about this. So I am renaming them to playerCombatModeMap and playerFollowModeMap and doing the same for the getters, fields and the entity's lastYo and lastReeee. This is a pure rename, with no behaviour change.

One edge case is NBT. Existing saves use the keys "lastYo" and "lastReeee", so I keep those string keys and only rename the Java fields. That way a reload still suppresses a repeated mode message. Every reference in the tests must move too, including this test's put and cleanup remove, WaifuTest's clear calls and LoadTest's getter. The other packet accessors probably need a look as well. The existing tests already pin the behaviour and should pass once only their references are renamed.